On the profile edit screen, saving the nickname or opening the birthday or sex picker crashes the app if the user's profile data has not arrived yet, for example on a slow connection or when the fetch fails. These actions should do nothing until the profile is available, instead of crashing.

The edit activity keeps the editable profile in the field `userInfoReq`. That field is probably filled only once the view model delivers the user's info. The nickname save path, `showBirthdayPicker` and `showSexPicker` all read or write its fields directly: `userInfoReq.nickname`, `userInfoReq.birthday`, and probably the sex field in the picker callback. If the user reaches any of these before the data arrives, the app throws a NullPointerException. The nickname check already skips blank or unchanged names, so making it also skip when `userInfoReq` is null fits its meaning of "send nothing". For the two pickers, returning early is simpler than opening a dialog that has nothing to seed it and nowhere to store the result.

I could disable the controls until the data loads. That would touch layout and observer code, and it still leaves a gap before they are disabled, so guarding where the field is used is tighter. I should check whether other handlers, such as the avatar flow, also dereference `userInfoReq`. Tests should confirm that with a null `userInfoReq`, saving the nickname does not call `refreshUserInfo` or log analytics, and that neither picker opens. They should also confirm that once the profile is loaded, behaviour is unchanged.